In the category picker, tapping a category row (kind 0) when no move is in progress always returns the row straight to the caller. That skips the spending-goal path and never offers the choice of recategorising only this transaction or the similar ones too. A normal tap should run the picker's usual selection flow.

Right now selectCategory does two things. For kind 0 while reordering is in progress and presenter.selectedCategory is set, it calls fragment.confirmMove. Otherwise, whatever the kind, it returns catInfo.id through fragment.returnSelectedCategory. Because of that, a plain kind-0 tap never reaches the selection logic the holder already has. That logic is handleSelect, which decides between a spending goal, a direct return, or the options dialog. I add a kind-0 branch that calls holder.handleSelect(catInfo) and leave confirmMove first so a pending move still takes priority. Kind 1 keeps its direct return. I probably should not copy handleSelect's decision into this listener, because then the rules would live in two places. The class doc needs to say this too.

One edge case: returnSelectedCategory is guarded by a null-id check, so I need to confirm handleSelect copes with a null id. Tests should check the new path. In the categorising job test, "this transaction only" in the dialog should still give result 6004 with category_id 3. A second test should pick "the similar ones too", reach BrabeRenActivity, and end on result 6245.